The TIFF decoder class still works against the old stream types and the old compression enum, while the frame, image, tag-entry and codec code it feeds now expect the shared tiffio reader type and the common compression enum. As a result it no longer fits together with them. The public readExif and readTiff entry points, page and IFD reading, and decoder creation should all use the same reader type as the rest of the TIFF code. Unsupported-compression errors should keep naming the compression. The metadata's big-endian flag should still match the file's actual byte order.

Today this class builds its stream with TiffStreamFactory.create from the streams package. It passes TiffStream through readPage, readIfd, readEntries, readSubIfds, findSubIfd, fixStripOffsets and readPages. Its unsupported-compression message takes its name from the tifftags TiffCompression enum. The code around it has already moved on. TiffDataType.read, write, readValueFrom, writeDataAt and writeValue now take com.aspose.omr.tiffio.TiffReader. CompressedFrame and TiffImage obtain their streams from TiffWriterFactory.create. The codec factories name compressions through com.aspose.omr.enums.Compression. This class sits between the byte stream and those entry points, so it has to hand them the same type.

The awkward part is the name. This class is itself called TiffReader and implements DecoderFactory, so importing com.aspose.omr.tiffio.TiffReader would clash with it. I could rename the class, but it is the DecoderFactory other code registers and calls, and renaming it would ripple outward for no gain. Java has no import aliases. So I will fully qualify com.aspose.omr.tiffio.TiffReader in every signature and local declaration. That is noisy, but it keeps the public surface unchanged apart from the return type of readExif and readTiff and the parameter type of readEntries. Their callers will need a look, because they currently receive a TiffStream. The construction in both methods becomes TiffWriterFactory.create(stream, byteOrder). The header checks stay as they are: the 4-byte read, the EXIF header rejection, the setLength trim in readExif, and the seek back to 0 in readTiff. So does the null return when the header isn't recognised.

The subtle change is the big-endian flag on the frame metadata. It is currently computed as TypeUtil.isType(dataStream, ExifStream.class). In other words, byte order is inferred from which concrete stream subclass the old factory happened to produce. With a single reader type that inference no longer works. I will ask the reader directly through dataStream.isBigEndian(), which probably reports the order it was created with. This also reads more honestly than a type test. It still needs checking that isBigEndian agrees with the byteOrder value that readTiff derives from the header. Otherwise metadata on Motorola-order files could flip.

For the compression error, I swap TiffCompression for Compression in the EnumBase.getName call. The check itself stays the same: it fires when tag 259 is present and supportedCompressions.indexOf(imageOptions.getCompression()) < 0. The only risk is a code that exists in the old enum but not in Compression. In that case the message would carry whatever getName returns for an unknown value instead of a readable name. Other call sites already made the same switch, so this keeps messages consistent across the decoder and encoder paths. CompressedFrame still receives dataStream.getByteOrder(), so the new type must expose that too.

Other places need a look as well. Anything that imports ExifStream, TiffStream or TiffStreamFactory from the streams package, or TiffCompression from tifftags, should be checked. That includes callers of readExif and readTiff, which now get the tiffio reader back, and of readEntries, which now takes it. Once nothing refers to the old types, they can go.

Tests should cover several cases. A little-endian and a big-endian TIFF should both decode, with the metadata's big-endian flag matching each file. readTiff should return null for a non-TIFF header. readExif should still reject an unknown EXIF header with the same exception. A file with an unsupported compression should raise FixedSizeException whose message includes the enum name. readEntries should return the same entries it did before for a known file.